In the logistics callback of IntegralExchangeDetailActivity, the result is cast into a local named `obj`. The name says nothing about what the value is, so the callback is harder to read. I want the variable to have a descriptive name and the behaviour to stay exactly the same.

In `onSuccess`, the result is cast to `JDKKLogistics` and stored in `obj`. The code then checks that `obj` is non-null and that its `getLogistics()` list is non-empty. If both hold, it calls `fillView(true, ...)` with the first entry's content and message time. Otherwise it calls `fillView(false, "", "")`. The generic name forces a reader to look back at the cast to learn what is being indexed. The same kind of cleanup is happening in the search code, where a location address held in `s` becomes `address`.

I'll rename the local to `logistics` and change nothing else. The condition, the first-entry choice and the empty-string fallback stay the same. I won't pull the first entry into its own variable or restructure the null check, because that would widen what should be a pure rename. The new name reads `logistics.getLogistics()`, which is a little redundant, but it matches the type. Existing behaviour checks should pass without any change, including the path where the list is empty.